The calendar key handler types its navigation state with opaque runtime types (u0_2, y0_2). It reads and writes that state through single-letter accessors, h() and i(), plus a forceRecompose call. Nobody reading the D-pad logic can tell what those types are or what the calls do. Rework the handler so its mode and index state use the standard Compose runtime state types and their ordinary value properties. Focus movement, clamping and selection must behave exactly as they do today. This is part of a wider cleanup of other screens and helpers, so the calendar should follow the same conventions.

CalendarKeyHandler takes a mode holder typed u0_2<Mode> and three index holders (topBarIndex, rowIndex, listIndex) typed y0_2. It writes mode through .value, so u0_2 is probably a mutable state of an object. The index holders are read with h(). topBarIndex and rowIndex are written with i(). listIndex is written with forceRecompose(). That name suggests something different from a plain write, but every call site just stores a new index, such as 0 or a clamped neighbour. The handler never reads a side effect from it.

The names are the whole problem. The logic is fine, but nobody can check it when every index read is h() and every index write is i() or forceRecompose(). The neighbouring month-selection helper already treats these as MutableState<String>, MutableState<Mode> and MutableIntState, and it writes entryIndex.intValue = 0 where it used to call forceRecompose(0). So I'm confident y0_2 corresponds to MutableIntState and u0_2 to MutableState. The collections handler follows the same pattern, with its timers becoming MutableLongState and using longValue. I'll swap the imports for androidx.compose.runtime.MutableState and MutableIntState. Reads become .intValue and writes become assignments to .intValue.

I could keep y0_2 and add readable extension properties on top of it. That would leave two names for one thing and would not match the files being converted alongside this one. Using MutableIntState directly also avoids boxing that a MutableState<Int> would add. It keeps the primitive-specialised holder that the existing call sites already imply.

The bounds have to survive the rewrite exactly. On the top bar, left and right (21/22) clamp to 0 and maxTopBarIndex. On controls, they clamp rowIndex to 0 and rowSections.size - 1. In list mode, up clamps at 0. Down clamps at (entries.size - 1).coerceAtLeast(0), so an empty list stays at 0 instead of -1. Entering the list, by key or by select, sets listIndex to 0. Back, or up from controls, resets topBarIndex to latestTopBarIndex. The select path checks topBarIndex.intValue == 0 when there is a profile sidebar, and otherwise passes the index to DpadActionResolver.resolve. For the controls and list selections, o_2.S looks up by index and returns null when the index is out of range, so past-the-end does nothing. None of these conditions change. I'm only replacing how each index is read and written.

I still need to check whoever constructs CalendarKeyHandler. Those call sites must pass MutableState and MutableIntState instances. If the remember/mutableStateOf calls there still produce the opaque types, the build breaks until they are converted too. The task says further files are changing, and that probably covers them. I should also confirm nothing else depends on forceRecompose doing more than a plain write. If it did, plain assignment could drop a recomposition when the index is set to the value it already has, for example 0 → 0. Compose won't recompose on an equal write, so this is the one behavioural point to verify.

A test should drive the handler with real MutableIntState instances and synthetic key events. It should check that left at index 0 on the top bar stays 0 and right at maxTopBarIndex stays put. Controls should clamp at both ends of rowSections. Down in list mode with no entries should leave listIndex at 0. Entering list mode should always land on 0. Back from GRID or CONTROLS should set mode to TOP_BAR and the index to latestTopBarIndex. Select at a list index past the end must not call onEntryClick.